The trading option list screen still depends on its own per-screen helpers: a separate click handler, a bookmark handler, a data observer and an injected view model factory, spread across the `tradingoption` and `trading.options` packages. The rest of the screen already uses the shared callbacks in `ui.callbacks`. The list should be wired only to that shared callback set, with no dedicated factory injected into the fragment. Item clicks, bookmarks and option updates must keep behaving exactly as they do now. This matters because it removes a parallel set of one-off classes.

Today `TradingOptionListFragment` has an `@Inject` field, `viewModelFactory` of type `TradingOptionViewModelFactory`. In the view setup it builds `TradingOptionListAdapter` with a `TradingOptionClickHandler` and a `TradingOptionBookmarkHandler`, each given `page = this`. It observes `viewModel.tradingOption` with a `TradingOptionObserver`. Other observers, such as `statusLiveData` with `FragmentEventFunction(0, this)`, already use the shared `ui.callbacks` types. Only this trading-option wiring still goes through its own package.

I plan to take the adapter from `ui.callbacks.OptionListAdapter`, aliased to the existing name so the field and call sites stay as they are. Clicks go to `FragmentActionCallback(this, 0)`, bookmarks to `TaskCallback(0, this)`, and the option stream to `FragmentObserver(0, this)::invoke`. This follows the pattern already used for `FragmentEventFunction`. I prefer it to keeping thin per-screen wrappers. The argument order differs between these constructors, so I need to check each signature carefully. The integer selector's meaning is unclear to me. I have to confirm that 0 maps to the click, bookmark and option-update behaviour this screen had before. Passing the observer as a method reference makes sense only if `FragmentObserver` is not itself an `Observer`. That also needs a look.

Once the factory field is gone, I have to confirm how the `viewModels` delegate now gets its factory. Its doc comment still says `onAttach` fills `viewModelFactory`, so it probably needs rewording. The comments about building the adapter before `onResume` registers the data observer, and about using `viewLifecycleOwner`, should still hold. Tests should check three things: a click and a bookmark each reach the same fragment action as before, an option update reaches the fragment, and recreating the view neither adds a second observer nor leaves a stale adapter.